The application class no longer builds against the current helper APIs. The IM manager, the IP switch, the module holder, the message-type enum, the review dialog starter and the popup dismissers have all been reshaped. The class still calls the old entry points and passes values whose types no longer match. The wanted outcome is that the class compiles and behaves as before. The network switch must still be off before the SDKs start. Scene and foreground changes must still reach the IM layer. VIP and thank-you pushes and popups must still show and dismiss as they do today.

The class does a lot at startup and in its event handlers. In `onCreate` it switches `IPModel` off before `initSdks()`, so the network layers come up with it already disabled. It then initialises the IM stack, sets debug hosts, the logger and `ModuleHolder`, and registers analytics. At runtime it does several things. Scene changes are forwarded to `ImManager` with the old match state read before `setMatchState` overwrites it. Foreground changes are sent as 0 or -1, but only when logged in. Incoming chat pushes are split by message type into a VIP badge animation and a thank-you popup. Review events open `ReviewDialogActivity`, and rank pushes show a popup that a 5-second `RxTimer` dismisses.

The trouble is that many of those touch points now target APIs that have moved. `IPModel` exposes `enabled` as a property rather than a setter. IM initialisation goes through `ImManager.getInstance().init(this)` instead of the old `AppInitializer`. `ModuleHolder` takes `initializeDefaultApp`. On `ImManager`, the scene call is now `sendCommand` and the foreground call is `setHeartbeat`. Message kinds live under `MessageType.Type` and are compared via `getValue()`. The chat message model stores `timestamp` as an `int`, while `DateFormatter.formatHourMinute` probably wants a `Long`. Other callers already use the same shapes, for example the chat list adapter aliasing `MessageType.Type` and the hang-up listener calling `ImManager.getInstance()`.

I am going to adapt the call sites one by one rather than add shims that keep the old names alive. Compatibility wrappers would leave two ways to reach the IM layer and hide the rename from the rest of the code. The remaining edits are about Kotlin type inference. `PopupDismisser` and `PopupDismissConsumer` are generic, and inference no longer picks their type argument from `subscribe`, so I pass `<Long>` to match the timer's emission. `findViewById` needs an explicit `ViewGroup` where it feeds `showAtLocation`. `ReviewDialogActivity.start` is reached through `Companion` because it is a companion member seen from this call site. The timestamp gets `.toLong()` instead of changing the model field, since the protobuf parser fills it as an int.

The ordering is what I have to protect. `IPModel.enabled = false` must stay ahead of `initSdks()`, since that comment is the whole point of the line. In the scene handler, `getMatchState()` must still be read for both the log line and `sendCommand` before `setMatchState(event.sceneId)`. The heartbeat stays inside the `isLoggedIn()` guard and keeps the 0 / -1 mapping. The VIP branch still plays the badge animation before updating the stored VIP level. I am not sure `ImManager.init` does everything `AppInitializer.init` did, so it probably needs a look that nothing else was dropped from startup.

Nothing outside this class should need editing for this step, because the reshaped helpers already exist. I should still check the value types. `MessageType.Type.VIP.getValue()` must compare against the same int space as `event.getMessage().type`, and `ChatMessage` carries both `type` and `messageType`, which is easy to mix up.

A test should pin down four things. First, the scene handler hands `ImManager` the previous state and the new scene id, in that order. Second, foreground and background produce 0 and -1 only when logged in. Third, a VIP-typed push updates the VIP level and a thank-you push shows the popup with the formatted hour and minute. Fourth, the popup closes after the 5-second timer fires. A build check covers the rest.